The analytics helpers for building event parameters and sending click events are scattered across several packages under different class names. This file reports its navigation-button clicks through one of these scattered copies. Click reporting should go through the single consolidated analytics tracker that other screens are moving to, so every event is built and sent the same way. The fragment's ApiType import also points at an outdated package and needs correcting.

Today, BookDetailFragment2.reportButtonClick gets its event map from AnalyticsTracker.buildEventParams, imported from the base analytics package. It passes the module name, three empty strings in the middle, and the current user's id and name from UserInfo. It then adds the "按钮名称" entry and sends "APP-点击-功能导航按钮" through AnalyticsTracker.trackEvent. Other screens call their own copies of this helper from core, common.stats, or an event subpackage, and those are being collapsed into com.obdera.accmobile.analytics.EventTracker. I'm moving this call site over too, keeping the same arguments, event name and extra key so the reported data stays the same.

The fragment already imports a different EventTracker, from app.allcatch.track, and probably uses it elsewhere, so I can't import the analytics one by its simple name without a clash. I'll write the fully qualified name at both call sites, as LeftBackClickListener does. Then I'll drop the old AnalyticsTracker import. The ApiType import moves from bookmall.net.api to bookmall.request.api, which TutorShipFragment already uses. RequestTask keeps its net.request import; I still need to check whether it moved as well. A test should pin down the emitted event: it needs the same name, the same built parameters, and the button name under "按钮名称".